The quest details activity calls its action bar and fragment manager through single-letter method names such as v, j, c and i. These do not match the real AndroidX API, so the screen won't build. It should use the proper API names so that it compiles and works like the other activities.

At the moment ActivityQuestDetails turns on the up button with getSupportActionBar().v(true). It opens a transaction with getSupportFragmentManager().j(), adds the fragment through ftr.c(...) and finishes with ftr.i(). None of these are methods that ActionBar, FragmentManager or FragmentTransaction offer under those names, and it is unclear why they are there. I'm mapping each one to the method its arguments and context point to: setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.content_frame, fragment, "QUESTSDETAILS") and commit(). The add call takes a container, a fragment and a tag, which matches both add and replace. The fragment is already looked up by the same tag first, so reuse on recreation keeps working.

The null check around the action bar and the "slot" argument stay as they are. The same renaming is needed across the other activities that use these calls: quest log, level overview, quests overview, single photo, spotlight, visitors and the simple fragment host. Some other calls there probably need the same kind of fix. There isn't much logic to test. The useful checks are that the project compiles, and that opening quest details shows the fragment once with the up arrow showing, even after a rotation.